The OK-button handlers on the four backup/restore result alerts in BackupRestore have names (cancel, confirm, dismiss, neutral) that do not say which alert they belong to or what outcome it reports. Anyone reading or changing these dialogs has to trace each one to find out. Each alert's handler should be named after its operation and result: backup or restore, done or failed.

Today the restore-failure alert uses BackupCancelListener and the restore-success alert uses BackupConfirmListener. The backup-failure alert uses BackupDismissListener and the backup-success alert uses BackupNeutralListener. Two of the four say "Backup" while serving restore, and none says whether it belongs to a success or a failure. I'm giving each alert its own handler named for that pairing: RestoreFailedListener, RestoreDoneListener, BackupFailedListener and BackupDoneListener. Each is a small package-private class taking the BackupRestore instance, like the old ones.

The new handlers do nothing in onClick, so tapping OK only closes the dialog. Before switching, I still need to check what the old classes did in their onClick. If any of them finished the activity or touched state, that work has to carry over or the behaviour changes. The rename must also leave the rest of the code alone. That includes the early return after a failed restore, which keeps the upgrade and preference load from running. After the switch I'll look for other uses of the old listener classes and remove them if nothing else refers to them. A test should check three things: each of the four alerts closes on OK with no side effect, a failed restore still skips the upgrade and preference load, and a failed backup still returns before the success message.